In runSlideShow, the local variables are named as if they hold seconds, but they hold milliseconds. This misleads anyone reading or changing the timing code. The names should say what the values really are, and the slide show's behaviour must not change.

Right now runSlideShow multiplies mPeriodInSec by 1000 and stores the result in tmpPeriodInSec. It then clamps that to a floor of 3000 and stores it in a final long called periodInSec, which it passes to doSlideShow after stopScan. Both names say "seconds" even though the values are milliseconds. The comment right above already describes the conversion to milliseconds, so the code and the comment disagree. Someone could easily read periodInSec and multiply it by 1000 a second time.

I'll rename the intermediate to periodInMili and the clamped value to slideShowTimeInMili, and update the doSlideShow call to match. The arithmetic, the 3000 floor with its strict greater-than test, and the order of stopScan before doSlideShow all stay as they are. Both variables are local, so nothing outside this method needs to change. This is a pure rename, so no new test is required. Any existing test that checks the 3000 ms floor and the conversion should still pass unchanged.